Within a single tour, going to a stop's map should show the in-app map of that stop, with the route from the user's room or from the previous item and the route's steps in the carousel. When the map is already on screen, it should take the new stop's parameters rather than be rebuilt. Any web page that is still open on top should close. The container must find the map and browser children under the same tags they were registered with.

In navigateToMap, the container first runs executePendingTransactions and then looks up the existing map child by calling ContainerFragmentItem.Map.getFragmentTag(). It calls openMap on the result using a named argument, replaceOnly = false. The browser lookup in the else branch calls getFragmentTag() the same way. Neither call matches the shapes the map code now has. The tag is a fragmentTag property on the item. The tour map's openMap signature is openMap(params, replace, request), and it forwards !replace to the view model. So I need to read the property for both lookups and rename the argument to replace = false. Because the value stays false, the view model still gets the same flag.

I don't want to build a fresh map fragment each time, because the existing flow keeps an attached map and only pushes new params into it. The guards stay as they are. If either the params from the request arguments or the found MapFragment is null, nothing is opened, and the web child is removed only while it is still added. The map item and its factory entry have to resolve to the tour map fragment, and I should probably check that other callers of getFragmentTag() are moved over too. A test should confirm two things: a second navigation with the map present calls openMap with replace false and the back request, and an added browser child is removed.